The documents search field starts a new request with filter type 2 on every non-empty change, and older requests keep running. When someone types quickly, the replies can arrive out of order, so an older query's results can overwrite the list for what is now in the box. The loading indicator can also switch off while a search is still pending. I want each new search to replace any search still running, so that only the latest query can fill the list and the loading state stays correct. Clearing the field should behave as it does today.

Right now `loadDocumentsOperationCenter` adds every paging subscription straight to the composite disposable and keeps no handle to it. Each keystroke that leaves the field non-empty adds one more subscription, and all of them stay alive until they finish. Whichever reply lands last calls `handleDocuments`, and that may not belong to the latest text. The comment on `textWatcherName` says as much ("earlier requests keep running"). That behaviour is the cause.

I'll keep a single `Disposable` field for the current search. Before a new search subscribes, I remove the previous one from the composite. `CompositeDisposable.remove` disposes what it removes, so the old request stops delivering results and I don't need a separate dispose call. Then I store the new subscription and add it to the composite, so it is still cleared when the view model goes away. This is lighter than reworking the text watcher into a debounced or switchMap stream. The watcher and its call site stay the same, and the behaviour change stays inside the one method. The field starts out null, so the removal needs a null check. In the offline branch nothing starts, and I leave any running search alone.

The other request in this class, the one whose success lambda checks the response body and calls `handleError` with its message, also clears the loading flag when it completes. If it finishes while a search is still pending, the spinner goes off too early. I'll make its completion clear loading only when there is no search handle, or the handle reports disposed. A subscription that has completed or failed probably reports disposed, so a finished search doesn't block the reset. A search that was replaced gets no completion callback. The replacing search's subscribe callback sets loading to true again, and its own completion clears it. Errors still go through `handleErrorDocuments`. Whether that resets loading needs a look.

A test should type several queries in quick succession with delayed replies, then check that only the last one reaches `handleDocuments`. It should also check that the loading flag stays true until that last search completes, even when the other request finishes first. Finally, an empty query should still trigger nothing.